The module log reporter no longer builds against the current code around it, and the VIP sign-in module's events are wired to the wrong log handlers. The sign task view now has a listener whose callbacks are sign, module click, action button click and expand change. The old task click/show callbacks are gone. The list helper has moved, parent log beans are now fetched through the log manager, the guide plan uuid is a long, and service info fields are not all strings. Each sign-module event should reach the correct log and the reporter should compile again.

Right now the reporter holds a `VipModuleSignTaskView.SignTaskListener` in its `signTaskListener` field. Its callbacks are `onSignClick`, `onTaskClick`, `onTaskShow` and `onSignStateChanged`, and they forward to `reportSignClick`, `reportTaskClick`, `reportTaskShow` and `reportSignState`. The view now exposes `LogListener` instead, and its events mean different things: a sign was logged, the module was clicked, the action (buy) button was clicked, and the expanded state changed. Only renaming the methods is not enough. The old "task show" slot is now an action-button click, so it should go to `logSignBuyButtonClick`, not to a show log. Sign goes to `logSignClick`, module click goes to `logSignModuleClick`, and expand stays on `reportSignState` with the same boolean. I assume those log methods already exist on this class under those names, because the old report names are what I'm replacing. I'll confirm that as I go. The exposure path that reported the buy button with `reportSignBuyButton` moves to `logSignBuyButtonShow`. That keeps show and click as separate events.

The login gate stays exactly where it is. Only the sign callback checks `UserSession.isLoggedIn()`. The other three report regardless, and I'm rewording the comment so it names the new events. The buy-button exposure keeps its `isUserLogin` check and the existing note about the key, so a first exposure while logged out still suppresses the report after a later login. I'm not changing that behaviour here.

The rest is API drift. `ListUtils` now lives in `app.common`, so I'm switching that import. `ParentLogHolder` is gone as the source of the parent bean. All four call sites (`beginParentLog`, `beginParentLogAtSeq`, `beginThirdRecommendLog` and the item-click path) will ask `LogManager.INSTANCE.getParentLogBean(context)`, and both imports of the old holder and `NumberUtils` go away. `LogManager` is already used in this class for `logMonitor`, so I expect it resolves without a new import. The rank-square seq parse moves to `NumberUtils2.parseIntWithFallback` with the same `-1` fallback. I still need to check that `NumberUtils2` resolves from this file without an import.

For the guide log, `getGuidePlanUuid()` now returns a long, so the local becomes `long`. `joinObjects3` already takes objects, so the parameter string should come out the same apart from how a numeric uuid prints. For service info, `getUuid`, `getServiceType` and `getSourceType` no longer all fit `joinStrings3`. Both the click and show paths will use `joinObjects3`. The alternative is wrapping each field in `String.valueOf` and keeping `joinStrings3`. That is noisier, and it duplicates what the object joiner probably already does. One edge case is a null field. I need to check whether `joinObjects3` renders it as "null" or as an empty string, because the old string joiner may have treated null differently and the backend may care.

The second parameter (`joinStrings9Padded` with tab, position, module uuid, virtual and actual tab) and the `mda_click`/`mda_show` event names do not change. Neither does the `35` type joined into the exposure param, so downstream parsing of those stays stable.

Tests should pin down a few things. Each `LogListener` callback should reach its own log: sign click only when logged in, module click and action click always, and expand forwarding the boolean to `reportSignState`. An action-button click must produce a click log and not a show log. Buy-button exposure should fire only for a logged-in user. The guide log should format a long uuid together with redirect type and value. Service info click and show should produce the three-part param from non-string fields. The rank seq should fall back to `-1` on an unparsable index. A parent-log test should confirm that a null bean from the log manager still returns early.